In the photo editor, the filter panel's favourite star stops adding the chosen filter to favourites once the user has opened and closed the effects panel. The two panels seem to share one star view, so whichever panel set it up last wins. Separately, removing a sky from favourites shows a different message from the one used elsewhere for a successful removal. Both should behave correctly: the filter star must always favourite the filter, and the sky removal should show the standard removal message. The editor tests should also confirm that bundled dispersions load their shape and thumbnail.

Right now `FilterPanel` binds its `favoriteButton` to `R.id.iv_effect_favorite`. The effects panel also has a star, and it probably looks up that same id. Whichever panel wires its click listener last owns the view. So after a visit to effects, a tap on the star in the filter panel runs the effects panel's handler, and the filter is not favourited. The existing editor test still clicks `iv_effect_favorite` for the filter star, so it depends on that shared id and would never catch the problem.

The clean fix is to give the filter panel a star of its own under `R.id.iv_filter_favorite` and have `FilterPanel` find it by that id. The layout needs that view, and that still needs a look to make sure nothing else refers to the old id for filters. I considered having each panel reattach its listener whenever it opens. That keeps the shared view, but it makes correctness depend on the order of show calls, and it is easy to break again. Separate views keep each panel's state its own.

In `SkyPanel`, the un-favourite branch first clears the selection if the removed sky was the current one. It then shows `R.string.collect_remove`. The message should be `R.string.sticker_cancel_suc`, which is probably the removal text used elsewhere. Only the string changes. The check for a full favourite list on the add branch stays as it is.

For tests, I need to update the existing filter test to click `iv_filter_favorite`. I also add one that opens filters, cancels, opens effects, cancels, picks the first filter again, taps the star and asserts `FilterManager.isFavorite(film)`. That pins down the panel-order case that caused the bug.

For sky, the test picks the first sky and waits for `rl_adjust_seekbar` to become visible, so the star is in a usable state. It then taps `iv_sky_favorite` twice, once to add and once to remove. `ToastUtil` may post the toast, so the main looper has to be idled with `shadowOf(Looper.getMainLooper()).idle()` before `ShadowToast.getTextOfLatestToast()` is compared with `sticker_cancel_suc`. That needs the `Looper` and `ShadowToast` imports.

The dispersion test picks the first bundled dispersion and reads the activity's `player` field by reflection. It waits until the player's `dispersionShader` is non-null and its `getSourceTexture()` no longer returns -1, which shows the shape reached the renderer. Because the shader is built asynchronously, the check has to sit inside `TestApp.await` instead of being asserted directly. Then it checks that row 1 of `rv_dispersion_effects` has a drawable on `iv_show`, using `TestApp.settle` with 100 so the thumbnail load has time to finish. Row 1 rather than 0 is chosen on the guess that the first row is not a bundled thumbnail; that is worth confirming against the adapter. The dispersion test needs the `DispersionRenderer` and `ImageView` imports. The reflected field names are fragile, but they are the only handle the test has on the render state.